DoubleRect still depends on helpers the rest of the geometry code is moving away from. Its toString starts its builder through an unclear helper and formats each double with DoubleText. setRectInt goes through setBounds rather than the class's own rectangle setter. There is also no way to build one directly from int coordinates. It should match the shared utilities and be easy to construct from integers.

Right now toString gets its StringBuilder from an opaque helper call and passes each of x, y, width and height through DoubleText.doubleToString. Neighbouring classes such as IntRect, PointSeries and IntPointSeries are switching to a plain StringBuilder, and Edge and Stroker are moving to MiscUtils. So I start the builder with new StringBuilder("Rectangle(x=") and format through MiscUtils.doubleToString. The output shape stays "Rectangle(x=…, y=…, width=…, height=…)", but the digits now come from MiscUtils, so its formatting still needs a look. The comment above the appends names DoubleText and should be updated to match.

setRectInt widens its ints to doubles and calls setBounds. I want it to call setRect, the setter this class owns, so integer input goes through the same path as double input. It still returns this. For the new constructor taking four ints, I delegate to the double constructor with explicit casts. Simply relying on widening at call sites is probably too implicit once both overloads exist. A test should check three things. The int and double constructors should give equal rectangles. setRectInt should set all four fields and return the same instance. toString should keep its prefix, separators and closing parenthesis.